The follow/unfollow dialog crashes when the user taps follow or unfollow after Android recreates it, for example after rotation or process restore, because the result callback is gone. Tapping should close the dialog cleanly, with no crash, even when nothing is listening.

In AccountFollowDialogFragment, the click handler calls dataCallback.selectAction(true) or selectAction(false) with no null check, then dismisses. The doc comment says this relies on setDataCallback being called before the user can pick an option. That assumption fails when the system recreates the fragment. The new instance comes up without anyone calling setDataCallback, so dataCallback is probably null, and tapping follow or unfollow throws a NullPointerException. Cancel only dismisses, so it is unaffected.

I could try to restore the callback after recreation, but that needs the host to re-attach it, and I can't be sure every caller does. So here I guard each selectAction call with a null check and leave dismiss() unconditional, so the dialog still closes. I also rewrite the comment to say the callback may be null. A test should recreate the fragment without setting a callback, tap both options, and check there is no crash and the dialog dismisses. With a callback set, it should still receive true or false before dismissal.